The parameters of fetchListCoroutine are called userId and token, but what they actually carry is probably the server base address and the access key. The names should say that, so callers stop guessing or swapping the two strings when they fetch the model list.

Right now fetchListCoroutine takes a handler, two strings named userId and token, and the ChatViewModel. It passes both strings, in that order, to listRecordCoroutine on Dispatchers.IO. The names probably don't match what listRecordCoroutine does with them, which I take to be the base and the key. Nothing else in the body depends on these names. viewModel.items changes only when the result is a success, and handler.handle gets every result, failures included. I want none of that to change. Other places in the project are getting the same kind of renaming, towards names like base, key, provider and token.

I'm renaming to base and key and keeping the order. Callers that pass the arguments by position then compile and behave exactly as before. I'm not reordering the parameters or bundling the two strings into a type, because either would touch every call site for a naming fix. Any caller that uses named arguments such as userId = or token = will stop compiling, so I need to search for those and update them. A test should check three things: the first string reaches listRecordCoroutine as the base and the second as the key; a success sets items; a failure leaves items unchanged but is still passed to the handler.